Unity calls setBackgroundImage and setBackgroundDrawable on DrawingArea from its own thread, not the Android UI thread. Both methods currently change the canvas view directly from that caller thread. That can fail or leave the canvas in an inconsistent state. Calling either method from a Unity thread should work without error and should update the canvas background in the same way as a call from the main thread.

Right now setBackgroundImage decodes the bytes with BitmapFactory.decodeByteArray and, when the result is non-null, calls mSCanvasView.setBackgroundImage right away. setBackgroundDrawable builds a Drawable from a ByteArrayInputStream and calls mSCanvasView.setBackgroundDrawable right away. Both view calls run on whichever thread invoked the method, which is Unity's thread, and Android views should only be touched from the UI thread. I'll keep the decoding on the caller's thread, since it involves no view, and post only the view mutation through UnityPlayer.currentActivity.runOnUiThread, capturing the bitmap or drawable in a final local. The existing contract stays the same. A null array still throws NullPointerException on the calling thread, and a failed decode still returns false synchronously. The true result now means the image is queued, not yet applied, so I'll update the javadoc to say that.

The test should do both calls from a separate thread, join it, and let the main looper run. It should then assert that nothing threw, that the image pixel at 10,10 is green, and that the canvas has a background.